Passing a score-on-ground item between screens through a Parcel does not work. Restoring it crashes whenever a numeric or text field was never set. Its list of title/value entries also comes back empty even when it was filled, and the system may not find the class's parcel creator at all. The item should survive a round trip intact: unset fields stay unset, a filled list keeps its entries, and an unset list stays unset. Screens that hand this data to one another, or restore it after process recreation, depend on this.

The Parcel constructor reads each field with readValue and casts to a non-null Int or String. readValue gives back null when null was written, so any unset field, such as a match with no wonTeamId yet, throws during the cast. The list is handled differently. The code calls readList only when data is non-null, but in this constructor data has just been declared and has not been assigned. It is probably always null at that point, so the list entries are never read and the item comes back with no rows. If writeToParcel writes the list after title, skipping that read also leaves the parcel position wrong for anything read afterwards.

For the scalar fields I am switching the casts to their nullable forms, so a null that was written becomes a null that is read. This only compiles if the properties are already declared as nullable types, which I expect but still need to check in the declarations. For the list I am using readArrayList instead of readList. It builds the list itself and returns null when a null list was written. That fixes both the empty-list case and the null case without any guard, and I cast the result to List<TitleValueModel>? with the unchecked warning suppressed. I also need to confirm that writeToParcel writes data with writeList as the last item, after title, so that the read order matches the write order.

CREATOR sits inside the companion object as a plain val. Kotlin then exposes it only through a getter, not as the static field that the Android unmarshalling code looks up by reflection. Reading the object back through readParcelable or a Bundle therefore fails. Marking it @JvmField turns it into a real static field.

A test should round-trip an instance through a Parcel using CREATOR and cover three cases. The first has every field null and data null, and every field must come back null. The second has all fields set and a list of several TitleValueModel entries, and the list must come back with the same entries in the same order. The third has an empty list, which must come back as empty rather than null.